Calling setValueToXMLContent on the time pattern edit panel before any format has been loaded or accepted currently crashes when the "reserve delimiter" box is unticked. It should instead write null into every format attribute, so callers need not guarantee a format exists first.

Right now setValueToXMLContent stores formatStr as focusOutTextFormat. Then, when reserveDelim is false, it builds a buffer sized to formatStr.length() so it can strip everything except h, m, s and H. If setXMLContent has not run and no edit has been accepted, formatStr is null, so that length call throws a NullPointerException. The method's comment makes it a precondition that formatStr is set, but callers cannot always meet it. I would rather relax the precondition than rely on every caller. So I'll skip the stripping when formatStr is null and rewrite the comment to say null is then stored in every format attribute.

I need to check the code after the stripping block. It probably writes the remaining format attributes from formatStr when reserveDelim is true. I have to confirm that path also ends up writing null in the null case, without calling any method on it. The reserveDelim-true path already passes formatStr through unchanged, so it should be fine. A test should call setValueToXMLContent on a fresh panel with the box unticked and with it ticked. It should check that no exception is thrown and that each format attribute is null. It should also check that "HH.mm.ss" still becomes "HHmmss".